Two local variables in FragmentAppIntro are looked up and then never used. One is the blur view fetched during view setup, and the other is the root layout fetched in initBlurView. They add lint warnings and extra view lookups, and they mislead readers, so they should go without changing behavior.

During view setup the fragment calls findViewById for R.id.flutterContainerBlurView and stores the result in a local RealtimeBlurView. Nothing reads that local afterwards, and the code moves straight on to wiring userApprovalButton. In the same way, initBlurView fetches R.id.root into a final RelativeLayout that is never touched. Only blurView is assigned and made VISIBLE there. Both lookups are dead. A reader could assume the flutter container blur or the root layout takes part in the blur setup, when it does not.

I'm removing just the two local declarations. I'm not turning them into fields or finding a use for them, because nothing in this code needs them. findViewById has no side effects, so removing the calls changes nothing at runtime. I still need to check whether the RealtimeBlurView and RelativeLayout imports are used anywhere else in the file before dropping them. No test is needed beyond confirming that initBlurView still shows blurView and the intro screen renders as before.